Several view classes import `kotlin.Unit` under the alias `Unit2` and use that alias in listener and callback signatures. The alias adds nothing and makes readers wonder whether a different type is meant. These signatures should use plain `Unit` everywhere so they read clearly and match ordinary Kotlin code.

In `Toolbar`, `setOnRightMenuItemClickListener` takes a `() -> Unit2` listener, and `Unit2` is only `kotlin.Unit` renamed at import. The same alias appears in `TotalSearchFilterActivity`'s language mappers, in `EnterRequestHospitalSearchView`'s filter-click helpers, and in `RatingEvaluationHeaderView`'s callbacks and click setters. Why the alias was introduced is unclear. `Unit` is always in scope in Kotlin without an import, so the alias only adds a second name for the same type. I can drop each alias import and write `Unit` in its place. Because the types are identical, the public signatures keep the same meaning for Kotlin callers and data binding.

The one risk is a file that declares or imports its own `Unit`, which would then shadow `kotlin.Unit`. I still need to check each touched file's imports for that. I also want to search the whole project for any other `Unit2` usage so no alias is left behind. There is no behaviour to test. A compile of the module is the real check, along with a grep showing no `Unit2` remains.